The startup test checks only that more than ten blocks are registered, and then that each deferred entry matches what the game registry holds under its id. That passes even if key content never registers or registers under the wrong class. A rename or a missing registration could slip through unnoticed. The test should instead confirm that particular pieces of the mod resolve to the expected types through the game's registries: the neon bench, emblem and sign post blocks, and the stencil and lettering quill items.

Right now theModLoadsAndEveryRegisterHoldsItsEntries asserts that the mod is loaded and that ModRegistry.BLOCKS has more than ten entries. It then walks BLOCKS and ITEMS and checks that each deferred holder equals what BuiltInRegistries returns for its id. That loop only proves internal consistency for whatever happened to be registered. The count threshold is arbitrary, so a block could drop out of registration and the test would still pass as long as more than ten remain. A registration could also resolve to a plain Block instead of its specialised subclass, and nothing would fail.

I want to swap the size check for explicit lookups by name. Resolving Neon.id("neon_bench"), "emblem" and "sign_post" from BuiltInRegistries.BLOCK, and "stencil" and "lettering_quill" from BuiltInRegistries.ITEM, then using assertInstanceOf against NeonBenchBlock, EmblemBlock, SignPostBlock, StencilItem and LetteringQuillItem pins both the id and the class. Going through the vanilla registry rather than the DeferredRegister matches what the game actually sees. I keep the per-entry equality loop, since it still catches holder/registry mismatches for everything else. I pick one representative from each content area (neon, emblem, era, design, workshop) rather than listing every entry, so the test doesn't need touching for every new block.

One thing to be aware of: a registry lookup for an unknown id probably returns the default entry (air) rather than null. So a missing id would show up as a type mismatch in assertInstanceOf, which is fine and gives a readable failure. I need new imports for the five classes and for assertInstanceOf. The game test runner is also being tightened to fail when no neon tests are discovered, in the same spirit of not letting empty or missing content pass silently.